The grid-option quiz screen has to keep working with the options model's selection flag now named isSelected. Choosing an answer should still mark exactly the tapped option as selected and every other option as unselected. The correct/incorrect result display must stay as it is.

When the user taps an answer, GridOptionFragment walks adapter.data, casts each item to GuidePageTrainingResponse.Article.Questions.Options, and sets its selection flag. The tapped index gets true and every other index gets false. Alongside this it sets showResult and result by comparing options.id with correctId. The selection flag is still written as options.selected, but the model's property is probably now exposed as isSelected. This file then fails to compile, or it writes a field the adapter no longer reads. Either way the selected highlight would go wrong.

I only rename the two writes to isSelected. I leave the per-index logic and the showResult/result handling alone, so a wrong pick still shows both the wrong mark and the correct answer. Anything else that reads or writes the old selected name on Options, such as the adapter or layout bindings, probably needs the same rename and still needs a look. A test should tap one position and check two things: only that option has isSelected true, and the result flags for correct and wrong picks are unchanged.